The UI state for the all-results text search screen is a sealed interface named SearchResultState2. The "2" says nothing about what the type models or which screen owns it, and it reads like a leftover duplicate. I want it renamed after the screen it serves, so it matches its fragment and view model and the search presentation code is easier to navigate. Behaviour must not change.

SearchResultState2 is a sealed interface with three objects, SearchResultError, SearchResultEmpty and SearchResultLoading, plus a Success class that carries flags such as shouldCheckIsUserWriteReview and isLogSkip. TextSearchResultAllViewModel exposes it as uiState. TextSearchResultAllFragment checks for Success in onResume to decide whether to call checkUserNeedToReview. The same fragment checks for Success in the composable before it launches SearchResultViewLogger, and that logger takes a Success as its data. The type belongs to this one screen, so naming it TextSearchResultAllState lines it up with TextSearchResultAllFragment and TextSearchResultAllViewModel.

This is a pure rename. The nested names and Success's fields stay the same, so the sealed `when` coverage noted in the doc comment is unaffected. I move the declaration to a file matching the new name, keeping the same package. I also update the imports and type references in the fragment, the view model (the MutableStateFlow and StateFlow types, the safe cast in fetchIsUserNeedToReview, and the error, loading and success assignments) and SearchResultViewLogger. Other references outside these files still need a search, probably in tests too. No new tests are needed. The compiler catches any missed reference, and the existing behaviour checks should pass unchanged.